ByteSequence names its colour fields advance and width, and its line/column fields bearingX and bearingY. These names come from font metrics and say nothing about what the fields hold. Readers of the text renderer and the record parsing need comments just to know which value is background and which is text colour. The fields should say what they actually hold.

In ScrollText's line painting, the fill behind each line uses content.advance, and the glyphs use content.width. In the ligature path, the colour switches to advance for the fillRect behind the span and then back to width for the glyphs. A comment has to explain that advance means background colour and width means glyph colour, so the names are plainly misleading. RecordFile's readEntry reads bytes 3..5 into advance and 6..8 into width, and passes type and col as bearingX and bearingY. Those are really a line and a column.

I am renaming the fields in ByteSequence to background, foreground, line and col, including the constructor parameters. Adding comments or accessors instead would still leave the misleading public fields in place. Because the fields are public, every reader has to follow the rename. That means ScrollText, MessageRecord.value, RecordFile, the screen-drawing code that builds styled sequences, and the assertions in MessageRecordTest. This is a pure rename, so the colour values and their order in every constructor call stay exactly as they are. The test should still check that value() carries 0x123456 as background and 0x654321 as foreground.